Several names in the app are misleading: the doubled "ExtensionsKtKt" class that Java code must use for the home module's article helpers, a 2dp width called w4, and a WeChat account-deletion flow named as if it were a logout. Rename them so the code reads correctly.

This test reaches the home module's Kotlin top-level helper getArticleList through the JVM facade class ExtensionsKtKt. That doubled suffix probably means the Kotlin source file itself is named with a "Kt" ending, so the compiler appends another. The facade is only being renamed, not moved into another package. Once the Kotlin side is renamed so the facade becomes com.zaltabex.module_home.ExtensionsKt, this Java test stops compiling. I need to update both the import and the call site. I also need to check other Java callers of the old facade name across the project.

The test's behaviour stays the same. It still expects 10 items in rv_articles and compares the first Triple's title with tv_title in row 0. So passing after the rename is enough to confirm getArticleList is still reachable from Java under the new name. The other renames, w2 and verifyWxToDeleteAccount, don't touch this test.